In the nominate form service, two local variables have names that mislead readers. The id read from the tenure's "depemp_id" is held in a variable spelled "demEmpId". The enabled-record filter for the pubfile picker is called "isEnable", which reads like a boolean. Both should be renamed to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the atenure handling, the code reads tenureObj.getLong("depemp_id") into a long named demEmpId. It then filters the maps from ExternalService.listEmpposorgrels(personId) by comparing each map's "depemp_id" value to that id. The "dem" spelling is a typo for "dep", and it breaks the link a reader expects between the variable and the field it came from. I'll rename it to depEmpId in the declaration and in the lambda. The comparison itself stays exactly as it is: p.get("depemp_id").equals(...) against a boxed Long, the null guard, findFirst, and setting or clearing empposrel. The rename is purely textual, so the lambda's capture of an effectively final local is unaffected.

In the pubfile F7 handler, the QFilter on "enable" = "1" is called isEnable. That looks like a flag, and it sits next to numberQFilter, which follows the xxxQFilter pattern. Renaming it to enableQFilter matches that pattern and the naming already used for status and enable filters elsewhere in the module. I'm doing a similar cleanup in the exam plan service, where longNumberHelper becomes examPlanHelper. Both uses of each variable are local to their method, so no other references need to change. No new test is required, but existing behaviour should still hold: empposrel is set from the first relation whose depemp_id matches and cleared when none does, and the pubfile picker still gets both custom filters.